The document upload task creates a new HTTP client for every push and never releases it, so its connections and threads stay open after each upload. Each upload should free its network resources when it finishes, whether it succeeds or fails, so repeated uploads do not pile up open connections.

Today `doInBackground` builds a `DefaultHttpClient` inside the try block, executes the multipart `HttpPost`, and reads the response through a `BufferedReader`. The finally block closes the reader, but the client's connection manager is never shut down. Because the client is declared inside the try, the finally block cannot reach it. Every push therefore leaves a connection manager alive until garbage collection gets to it. I move the declaration up next to `reader`, start it at null, and assign it where the client is built now.

In the finally block, after the reader is closed, I call `client.getConnectionManager().shutdown()` behind a null check. The check matters because an exception thrown while building the entity, for example from a missing "file" entry in `documentDetails`, happens before the client exists. Shutting down in finally also covers the failure path that returns null to `PushCallback`. I rule out a per-class shared client: it would change how concurrent tasks behave. A test should check that the connection manager is shut down on success, on an exception from `execute`, and that an early failure still returns null without a NullPointerException.